Several classes have moved out of the com.taobao.shoppingstreets package into com.taobao.quatavio: the mall datatypes, the eventbus events and the WhiteToolBar view. This helper still imports them from their old locations, so it no longer compiles. Its imports need to follow the move while it keeps working as before.

This helper sits in com.taobao.shoppingstreets.helper. It imports MallDetailResult2, the three MallPoi events (OnScan, OnSearch, SelectCity) and WhiteToolBar from the shoppingstreets business, eventbus and view packages. Those classes now live under com.taobao.quatavio with the same subpackage layout, so the old import paths no longer resolve. The fix is to point each import at its quatavio equivalent and leave everything else alone. The R import stays on com.taobao.shoppingstreets.R because resources belong to the app package, and greenrobot EventBus is untouched.

I could use wildcard imports or re-export shims in the old packages. But the sibling helpers are moving to explicit quatavio imports, so matching them keeps things consistent. The logic is unchanged, so a behavioural test adds little. What needs checking is a full build, plus a search for any remaining references to the moved classes under shoppingstreets paths in the files I haven't touched.